The news data access layer can read news rows by park and delete rows for one park, but it has no way to read the news cached under a given global-news flag in release order, or to clear the news for several parks at once. Callers are left looping over parks one at a time. This gap also blocks cache maintenance for multiple parks and the global news list.

Today this DAO implementation has methods such as the single-park delete, each built on RxRoom with a prepared SQLiteStatement, plus a shared private read helper that maps a row to NewsDataResponse. The abstract NewsDao is gaining two queries. One selects by isGlobalNews = :flag ordered by releaseDate DESC and returns a Maybe of a list. The other deletes WHERE parkCode IN (:parkCodes) and returns a Completable. So the concrete class needs matching overrides. For the flag query I bind the text, step through the rows collecting them through read, and close the statement in a finally block. I open it as a read outside a transaction, the way the other list readers probably do. The flag is a String, so I bind it as text and don't convert it to an integer.

The IN delete can't use a fixed SQL string. I build it with a StringBuilder and appendPlaceholders sized to the list, then bind each code in order starting at index 1. This matches the pattern I'm adding to ParkCacheDao. This file probably needs the appendPlaceholders import if it lacks one. An empty list yields "IN ()"; I should check whether SQLite accepts that, or have callers guard it. Tests should pin down the descending release order, that only rows matching the flag come back, and that only the listed parks' rows are deleted.